Several MainPanel names describe the wrong thing. The bag-removal method is called applyItemToParty, though it takes an equipped item out of the bag. The TextUtil tests document that behaviour by the misleading name. The comments should point readers to what the code actually does.

The test class Javadoc and the comment on bagRemovalKeepsIdsAndEquipsAligned both credit MainPanel.applyItemToParty with removing an equipped item from bagItemIds and bagItems. That name suggests using an item on the party. What the method really does is swap equipment and drop the taken piece from the bag. MainPanel has more names like this: recipeTable is really the navigation table, ingredientIds holds roster role ids, entryPrices holds held counts, and moveToPrevScreen and selectNextScreen are the wrong way round. I'm renaming them together, and applyItemToParty probably becomes swapEquip. Any comment that still cites the old name would send readers to a method that no longer exists, so these test comments have to follow.

The test body itself stays as it is. It should still pin down that removing an entry keeps the id array and the equip array aligned, including when the same id appears twice, as in {6, 7, 6}. I still need to check the rest of the project for other mentions of the old names in comments.